The JPEG-in-TIFF strip reader still wraps strip data for the Huffman and quantization table readers in the codec package's own byte-sink type. Meanwhile the rest of the codec code, including the frame and table writers, the bit writers, the segment collection, the encoders and the scan decoder's table readers, is moving to the shared io3 OffsetStream. The reader needs to follow so that it keeps compiling against the new table-reader signatures. Decoding behaviour must not change: each table reader still starts at byte 0 of the strip.

Today, when compressed strip data is present, TiffStripReader builds two separate ByteSink wrappers around two fresh MemoryStreams over the same array. One is for the header and one is for the quant tables. It then hands them to JpegScanDecoder.readHuffmanTables and readQuantTables. The comment explains the reason: each reader gets its own stream, so both start at byte 0 no matter how far the other one read. The same pattern appears twice in the class, once in the strip-reading path and once in the path that fills ColorProfileTables.

The scan decoder's table readers are switching to take an OffsetStream. So is BufferedByteReader, which they construct from the stream, probably. That means this file no longer compiles while it still passes ByteSink. The simplest fix is to swap the type at each of the four construction sites and keep the same constructor arguments, the MemoryStream plus true. The two-stream structure and the nested try blocks that close them stay as they are. I still need to check that OffsetStream has a (stream, boolean) constructor and that the boolean means the same thing, presumably ownership of the inner stream. I could share one stream between both readers and rewind it in between. That would change the ordering assumptions, and the separate-stream design already handles this cleanly. The ByteSink import goes away, and the OffsetStream import moves up into its place.

A test should decode a JPEG-compressed TIFF strip in which the DHT and DQT segments come in either order. Both table arrays should be populated and match what the old path produced. It should also exercise the second path, where compressed is non-null, and check that the underlying streams are closed.